Several query methods in the SQLite helper that backs the call, message and video call tables declare a local `query` string on one line and assign the SQL text on the next. Examples are the image-path lookup, both `getMessageData` overloads and both `getCurrentCallData` overloads. The split adds noise and gains nothing, and it is part of a wider cleanup of the same pattern in other classes. Each of these methods should read as one declaration that holds its SQL. The queries, their parameters and their results must stay exactly the same.

Today each query method in MySQLiteHelper writes `String query;` first and assigns the SQL on a later line. `Get_Image_Path` also has the `image_path` default of "empty" sitting between the two. Once assigned, `query` is never reassigned in these methods. It goes straight into `db.rawQuery`, either with a one-element argument array built from the key or datetime, or with null. The split declaration tells the reader nothing, and it leaves open whether some later branch might change the query. I'm folding each one into a single initialized declaration.

This is only the SQL-string pattern repeated across `Get_Image_Path`, the two `getMessageData` overloads, the two `getCurrentCallData` overloads and the video call number lookup. I could also make `query` final, or pull the SQL strings into constants on the class. Constants would spread each query away from the method that uses it, and adding final to a handful of locals is noise in a cleanup this small. A plain initialized local is the smallest readable form. It matches what I'm doing in the other classes, such as the `TimePickerDialog`, `InterstitialAd` and `AlarmManager`/`PendingIntent` locals.

Moving the declaration is safe because nothing reads `query` before its assignment. In `Get_Image_Path` the declaration now comes after `image_path` rather than before it. Neither variable depends on the other, so the order doesn't matter. The SQL text must stay identical, including the `call_time=?` and `message_time=?` placeholders, and `String.valueOf` on the arguments stays as it is. I'm not touching the cursor handling, the use of `getWritableDatabase` for reads, or the defaults "empty" and "1". Those are separate questions that would only muddy a pure cleanup.

Behavior should not move at all, so a test only has to confirm that. Seed CallTable, MessageTable and VideoCallTable with a couple of rows and check the results. `Get_Image_Path` returns the stored path for a matching call_time and "empty" when none matches. Each overload returns the same lists as before, whether filtered or unfiltered. The video call lookup returns the same value on both an empty table and a populated one.